Three problems in the hotel results list adapter. When the sign-in speed bump position falls on the list's last row, the list ends with "Sign in to see member rates" instead of its footer. With three hotels, for example, the footer is replaced by the sign-in offer. The footer should always be the final row. Also, each blur of a result image leaves its RenderScript resources allocated. Finally, recycled rows pile up guaranteed-hotels swipe listeners and keep tracking swipes after being rebound to non-opaque hotels. That inflates the analytics and wastes memory.

In getItemViewType the speed-bump check runs first: when mShowMODSpeedBump is set and isModSignInPosition matches, the row becomes MOD_SIGN_IN_VIEW even if it is the position at getItemCount() - 1. The footer never gets that position, and the list ends on a sign-in offer. I'll move the footer check ahead of the bump check so the last position is always FOOTER_VIEW, and update the comment that describes which check wins. The bump then shows only at non-final positions. Probably that is all a short result list should show. I still need to look at how isModSignInPosition and getItemCount account for the bump row, so that no hotel drops out.

The blur helper creates input and output Allocations, a blur intrinsic and a RenderScript context, copies tmpOut into outputBitmap, and returns without releasing any of them. Each bound image therefore keeps native resources alive until they are garbage-collected. Once copyTo has run, the bitmap owns the pixels, so I can destroy tmpIn, tmpOut and theIntrinsic, then rs, right before returning.

setGuaranteedHotels calls addOnScrollChangedListener on the scroll view's viewTreeObserver on every bind of an opaque solution. A holder is rebound many times. While a view is detached, its observer gets merged into the window's observer on attach, so listeners keep stacking up and each swipe fires the tracking event several times. A listener added for an opaque hotel also keeps firing after the holder is rebound to a normal hotel. Removing the listener on each rebind would mean keeping a reference and relying on the merged observer being the one I remove from. Instead I'll add the listener at most once per holder, guarded by a flag. The opaque state is stored in a field on each bind, and the lambda checks that field alongside the existing activity, click-throttle, scrolling and visibility conditions.

The adapter has no way to observe listener duplication from a test, and the RenderScript cleanup is likewise hard to check. The test should fix the ordering. It scrolls to the end of a three-hotel list and asserts that the final row does not show the sign-in speed bump text. It also asserts that the row before it is a hotel card, sits fully above the Refine button, and opens HotelDetailsMixedModeActivity when touched.